The detail web page's dependency wiring does not hang together. The presenter, its factory, the Dagger component and the activity refer to the view contract and to library hooks by names that are unclear or do not match what the framework expects. I want them all to agree on one view contract that plainly says the view is the page's activity. The page should build and reliably receive its presenter, title and url.

Right now AnalyDetailPresenter_Factory keeps a Provider<AnalyDetailContractView> and takes one in both its constructor and its static create method. AnalyDetailPresenter extends BasePresenter<AnalyDetailContractModel, AnalyDetailContractView>. DaggerAnalyDetailComponent builds viewProvider from the module instance, which is the WebActivity, and passes it into AnalyDetailPresenter_Factory.create. It also feeds that provider to NameFactory and UrlFactory, which read the intent. That is why the view has to be the activity itself. The component also calls library members through unclear single-letter names such as DoubleCheck.b, InstanceFactory.a and BaseActivity_MembersInjector.a. WebActivity overrides c and a where the base class probably expects initPage and setupActivityComponent.

I am introducing a dedicated AnalyDetailView contract, extending IView, whose doc states the activity requirement. The presenter, the factory, the component and WebActivity must all switch to it together. Otherwise the generic Provider types stop lining up and the factory's create call no longer matches what the component passes. In this file that means changing only the import and the three Provider<...> type positions. The get and newInstance logic stays as it is. The other model, error-handler, application, image-loader and app-manager providers are unchanged. I also want the component to use the real Dagger and framework method names. I still need to check whether anything else refers to AnalyDetailContractView. A test should build the component with a WebActivity that carries name and url extras and inject it. It should then assert that the presenter is set and that title and url come from those extras.